The gag-list screen for group members, and several sibling screens, call shared helpers for logging, toasts, hiding the keyboard and throttling double taps through classes and methods whose names say nothing (c0_2.g, o_2.h, a_2.h, b_2.z and similar). Anyone reading or changing these screens has to look up each helper to learn what a line does, and mistakes are easy. These calls should use the helper library's descriptive class and method names, the same way on every screen. What the screens do for the user must not change: the same messages, the same keyboard behaviour and the same tap throttling.

Right now GroupMemberListGagActivity imports four helper classes with unclear names: c0_2, o_2, a_2 and b_2. It uses them across its callbacks. a_2.h(TAG, e, msg) logs a failure from reqRemoveGagUser or reqGetGagUserList. a_2.o(TAG, result) logs the raw response from the gag-list query. b_2.z(mContext, text) shows every short message, such as "设置失败,请稍后重试", "请至少选中一位用户", "设置成功" and "获取群信息异常!". o_2.h() guards the top view's right button against rapid repeats, and o_2.i(200) lets the title tap scroll to the top only on a rapid repeat. c0_2.g(this) together with c0_2.o(edit) hides the soft keyboard inside hideKeyboard. The code works, but a reader can only guess each call's meaning from nearby comments like "隐藏软键盘".

The need is readability and consistency, not a behaviour fix. The same cryptic helpers appear in SetGroupMemberGagTimeActivity, NewFriendActivity, PhoneContactSearchActivity and more. So I want one fixed mapping from each unclear call to its descriptive counterpart, applied the same way in every file. In this file that means KeyBoardUtils.closeKeyboard for both keyboard calls (one overload takes the activity, the other the EditText). It means ClickUtils.isFastDoubleClick with no argument and with 200, DevLogger.eTag for error logging, DevLogger.jsonTag for the response dump, and ToastUtils.showShort for toasts. Elsewhere, i1_2.y0 becomes ViewUtils.setVisibility, though this file does not use it.

I could add thin local wrappers or a project-level facade instead. But the library already ships these readable names, and the other screens use them directly. A wrapper would only add another layer to learn. Calling the library classes directly keeps each call site self-explanatory and keeps all files alike.

I have to keep each mapping a pure rename, with the same arguments and the same conditions. The right-button handler tests !o_2.h() and must keep the negation. The title handler tests o_2.i(200) without a negation, and I keep that exactly as it is rather than change its meaning during a rename. The argument order (TAG, exception, message) for error logging and (context, text) for toasts stays the same. hideKeyboard keeps its empty try/catch. The comment explains why: it also runs from onStop and onDestroy, when imSearchControl can still be null if onCreate returned early because groupId was empty. The toast strings stay exactly as written.

Not everything gets renamed. a0_2 and k_2 from dev.utils.common keep their current names here. a0_2.a(e) still builds the exception text in the ImLogger message, and the other files also leave them alone, so they are probably left for a separate pass. I need to check that each new name really resolves to the intended overload in the helper library on the classpath. That matters most for closeKeyboard with an Activity versus a View, and for isFastDoubleClick with and without an interval, so that no call silently picks a different method.

For verification, the first check is that the project compiles with the new imports in every touched screen. Beyond that, a test or manual pass should confirm a few things. Failed remove and list requests still log and still show the same toast. The multi-select remove with nothing selected still shows "请至少选中一位用户" and returns. A rapid second tap on the right button is still ignored. A tap on the title still scrolls the list to the top under the same timing condition. Leaving the page before onCreate finishes still does not crash in hideKeyboard.